The full-screen video screen, opened from a message or a course page, should play the video under its title and close on its own once the video has finished playing. The back image should still close it, including when no url is given. Today its player calls go through one-letter members whose purpose is unclear, and what should end the screen is hard to tell.

Right now the activity hides the player's fullscreen control through `o`, loads the url with `K(it, "", 0)`, starts playback by clicking `m`, and registers an `OnCloseListener` whose `onClose` calls `finish()`. In `onDestroy` it calls `Jzvd.B()` before `super.onDestroy()`. Every one of these names is unclear, so I can't easily check that it hides the right button, starts playback, or releases the players. The hook is also wrong for what we want. The screen should end when playback completes, not on a separate close event.

I'll move the activity onto readable player members: `fullscreenButton`, `setUp`, `startButton` and `Jzvd.releaseAllVideos()`. I'll also assign a `CompletionListener` through the `listener` property, with `onCompletion` finishing the activity. The player view class probably needs matching names, so that still needs a look. When the url is null, nothing loads and no listener is set, so only the back image closes the screen. A Robolectric test should route in with a url and a title, then check that the title shows, that `jzDataSource` holds that url, and that clicking the back image leaves the activity finishing.